The player screen playback tests are unreliable: the first control a test presses can come too soon after the command that started the first song, and the player then silently drops it. Setup should leave the player ready to accept the next command, so tests do not fail at random.

Setup binds the service, calls switchPlayList(list, 0), and waits until "Song 1" is current and isPlaying() is true. It then builds PlayerActivity straight away. The player drops any command that comes within 500 ms of the one before. The previous-song test already works around this with Thread.sleep(600) between next and previous. But nothing covers the gap between switchPlayList and whatever the test does first, such as pause, next or like. That first command can fall inside the window and be ignored. The activity now starts the lyric refresh and auto scroll in onPlayerViewShown, which probably shifts the timing enough that the gap shows up more often.

I'll sleep 600 ms in setup, after the first song is confirmed playing and before the activity is built. The 600 ms matches the existing sleep and clears the 500 ms window with some margin. Changing the player's throttle for tests would be the wrong fix, because the tests should exercise real behaviour. Since the setup sleep now carries the explanation, I'll move the comment there and leave the later sleep bare. The tests should still check both the player's current song and the title the screen shows after each control.